The view-model injection component keeps two parallel sets of local-storage bindings. The older AuthLocal, AccountLocal, ProfileLocal and SessionLocal implementations all sit on a SessionStore. Separately, AppPreference, TokenRepository, MemberPreference and a PreferenceStore are each built as their own singletons. As a result, the token the AuthInterceptor reads and the token a screen reads through TokenRepository come from different objects and can disagree. I want one SharedPreferences-backed store behind every token, account, member and club binding, so every consumer sees the same state.

Right now the app component builds a SessionStore at switch id 8 through ProvidersModule.provideService. AuthLocalImpl (id 7), ProfileLocalImpl (id 17) and SessionLocalImpl (id 18) are constructed on top of it, and the interface-typed fields authProvider, profileRepositoryProvider and profileDataProvider double-check wrap those. The AuthInterceptor at id 6 takes authProvider. Further down, ids 29, 30, 34 and 35 build a second world. AppPreference and MemberPreference are created straight from the application context, and a SharedPrefTokenRepository is built over its own SharePreferenceService at id 35. The static accessors appPreferenceProvider, tokenRepositoryProvider and getSessionManagerProvider hand out that second world.

That split is the cause of the problem. A token saved through TokenRepository goes into one object graph, while the interceptor reads AuthLocal from another. Member and app preferences have the same kind of gap. Each side is a proper singleton on its own, but the pair together is not one source of truth. Adding sync code between them would only paper over the gap. The cleaner fix is to remove the duplicate bindings and make the slots the interceptor already uses be the ones the accessors return.

So I keep the existing slot layout and retype it. Id 8 becomes the PreferenceStore, built as app.storage.SharePreferenceService from the context, and its field becomes Provider<PreferenceStore>. Id 7 builds SharedPrefTokenRepository over that store, and authProvider becomes Provider<TokenRepository>. Id 18 builds the SharedPreferences club-info store, and profileDataProvider exposes its interface. consentProvider becomes Provider<AppPreference> and profileRepositoryProvider becomes Provider<MemberPreference>. The accessors then return consentProvider, authProvider and profileRepositoryProvider instead of their own separate fields. I considered the other direction, keeping ids 29–35 and pointing the interceptor at them. That would leave the id 8 store and its dependents orphaned, and it means more churn in the initialize methods, so I don't take it.

Once the duplicates are gone, the tail ids compact. DeviceInfo2, CreateShipmentViewModel and EasyMdeService move to 29, 30 and 31, in the initialize call and in the switch alike, and the default comment's range becomes 0 to 31. The default branch still throws AssertionError on an unknown id. The now-unused imports go away: AuthLocal, AuthLocalImpl, AccountLocal, ProfileLocal, SessionLocal, SessionLocalImpl, SessionStore and ProvidersModule. The comments at ids 6, 7 and 8 get rewritten for the new types.

Some things still need a look before this compiles and behaves. keAppLocalProvider stays Provider<AccountLocalImpl> and tokenProvider stays Provider<ProfileLocalImpl>, yet their wrapped forms become AppPreference and MemberPreference. I have to confirm those implementations are assignable to the new types and are wired through the same PreferenceStore. ProfileLocalImpl clearly takes sessionStoreProvider.get(), so it must accept a PreferenceStore now. Any other construction site for AccountLocalImpl also has to accept that store. Anything that used to get a context-built AppPreference or MemberPreference probably relied on its own storage file. If the backing file names differ, existing installs could appear logged out, so the persisted keys are worth checking.

A test should pin down a few things. The AuthInterceptor and tokenRepositoryProvider must resolve to the same TokenRepository instance. The token, club and member stores must all share a single PreferenceStore instance. A value written through TokenRepository must be visible to the interceptor. Requesting ids 29 through 31 must yield DeviceInfo2, CreateShipmentViewModel and EasyMdeService, and an id above 31 must throw AssertionError.